In the callout registration, the COP_AssemblyRecord callout is registered under a hard-coded column name string. A comment warns that it must stay equal to the interface constant. It should be tied to the generated model constant instead, so a rename cannot silently break the callout.

Right now CalloutFactory registers CalloutAsamblyRecord on I_COP_AssemblyRecord.Table_Name with the literal "COP_OldAssemblyRecord_ID". The comment above it says the literal must match I_COP_AssemblyRecord.COLUMNNAME_COP_OldAssemblyRecord_ID. That constant already exists, so the literal only adds a way for the two to drift apart: a typo or a column rename would compile fine and the callout would simply stop firing. Every other registration in this method already uses COLUMNNAME_ constants. I swap in the constant and drop the warning comment, which no longer has a job. The stray whitespace after the table name goes too. ModelFactory has the same kind of literals for COP_ValueActions and COP_Offer_Postulant. Those get moved to I_COP_ValueActions.Table_Name and I_COP_Offer_Postulant.Table_Name, with the matching imports.

Behaviour should not change as long as the constant's value equals the old literal, and the comment asserts that it does. I'd still glance at the generated interface to confirm. A useful test would check that the callout registered for COP_AssemblyRecord is found under the constant's column name. It should also check that the models for both tables still resolve to their X_ classes.